On the community screen, a logged-out user who opens a track's comments and taps the sign-in prompt lands in the compose flow instead of the login screen. The comment button also uses the same heart outline as the like button and has no accessible label, so the two look alike and screen readers announce nothing. The community screen should send that prompt to login, give comments their own labelled icon, and use the app's shared loading and empty views so it matches the other screens. Hosts should be able to pass in a login handler.

Today `CommunityScreen` builds its `LazyColumn` from several local pieces: a `CommunityHeader` item and a `CommunityTabs` item at the top, a `TopicsRow` on the "latest" tab, and local `LoadingRow`, `ErrorRow` and `EmptyRow` for each list state. The hot tab adds a `HotHeader`. When a comment target is set, it opens the comments sheet through a fully qualified `CommentsSheet` call. The sheet's fifth argument is the callback used when a logged-out user wants to comment. It clears `commentTarget` and then calls `onComposeClick()`. That is the bug. The comment next to it even says the sheet is cleared "before leaving for the compose callback", so the wrong target is documented rather than intended. The screen has no login callback to call, which is probably why compose got used.

My fix is to add an `onLoginClick: () -> Unit = {}` parameter and route the sheet's login callback to it. The sheet is still cleared first, so it isn't open on return. With the empty default, existing call sites still compile, but the default makes the tap do nothing. The navigation host still needs a look so it actually passes the login navigation in. I'd rather add a dedicated callback than reuse `onComposeClick` with a guard: compose and login are separate destinations, and the sheet already knows `isLoggedIn`.

For the icon in `FeedCard`, the comment `IconButton` currently draws `Icons.Filled.FavoriteBorder` with a null content description, identical to the unliked heart. I'll switch it to `Icons.Filled.ChatBubbleOutline` with the description "评论", which needs the new import.

Since I'm in this file, I'll also move it onto the shared `LoadingView` and `EmptyView` components that the profile and topic screens use. The hot tab's empty state becomes `EmptyView("还没有热门作品")`, and its header becomes an inline "热门榜" title. The header and tabs collapse into one `CommunityChipRow` item. The topic row becomes `TopicChipsRow` and keeps the fixed "topics" key, so its identity still survives feed changes. Feed and hot errors get separate items, `FeedErrorItem` and `HotErrorItem`. Today one `ErrorRow` serves both, and splitting them probably lets each retry its own list.

I'm keeping the `State` from `collectAsStateWithLifecycle` as `uiState` and still delegating `ui` from it. That way the extracted items take the `State` itself and read it inside their own scope, rather than capturing a snapshot. The play and like handlers move into `PlayAllAction`, `PlayAllHotAction` and `LikeAction`. These must keep today's behaviour: queue `s.data` from the tapped index via the view model, then open the player, and toggle the like on that track. The item keys stay as they are: feed items use the track id, and hot items use the "hot-" prefixed string. The rule that any tab other than "latest" shows the hot list is unchanged. The author callback still ignores ids that are not greater than zero.

Other parts have to line up. The new components and actions need to exist and match these signatures. `FeedCard`'s parameter names (`onClick`, `onTopicClick`, `onAuthorClick`) are what the topic screen's item renderer now calls, so they must not drift. The retired local composables should go once nothing references them.

A test should check that, with `isLoggedIn` false, tapping the sheet's login action closes the sheet and calls `onLoginClick` but never `onComposeClick`. It should check that the comment button exposes the "评论" description and is distinguishable from the like button. For both tabs it should check the loading, error and empty states, including the hot empty message. It should also check that tapping a feed or hot card queues the whole list from that index and opens the player.